The interface that delivers characteristic read results is named as if it were about notifications. Its methods, onNotifyEnabled and onCharacteristicWrite, actually report a failed read with a status and a successful read with the value. Wiring it into readWrapperCallback therefore reads as a mix-up. Callers need names that say it is a read callback, with failure and success methods.

Today the activity fills requestImpl.readWrapperCallback by casting Rproxy.getRequest(NotifyRequestHandler.class) to NotifyCallback. The interface's own doc comment says it carries characteristic read results, either a failure with a status or the value read. Yet its name and its methods, onNotifyEnabled(Object, int) and onCharacteristicWrite(Object, BluetoothGattCharacteristic), point to notify and write. That sits badly next to notifyWrapperCallback and writeWrapperCallback, which are separate fields. I am renaming the interface to ReadWrapperCallback, and its methods to onReadFailed and onReadSuccess, so each name matches the field it fills and the results it carries.

This is a pure rename. The signatures keep the same parameters, and NotifyRequestHandler implements the renamed interface with its bodies unchanged. In this file only the import and the cast change. The cast must match what the proxy returns, or it fails at runtime, so the place where BleRequestImpl declares readWrapperCallback and calls into it probably needs the new type and method names too. I still need to search for any remaining users of NotifyCallback. A test should check that a failed read reaches onReadFailed with its status and a successful read reaches onReadSuccess.